Every Robolectric UI test class starts and stops the fake backend in its own copy of the same setup: it holds an HttpServer field, starts BackendServer on port 8088 in a @Before method and stops it in an @After method. This duplication is spread over many test classes. We want one shared way to run the backend around each test, so the port and lifecycle are kept in a single place.

In Common_ChangePwdActivityTest, as in Tab2_PatorlActivityTest, Tab2_DisasterActivityTest, Common_WebViewActivityTest and others, the class keeps a private HttpServer field. It calls BackendServer.start(8088) before each test and server.stop(0) after it. Because of this, every test class imports com.sun.net.httpserver.HttpServer, the backend package, and JUnit's Before and After. Changing the port or the shutdown would mean editing each of these files.

I'll move the lifecycle into the shared Ui test helper as an ExternalResource factory, Ui.backend(), and have each class declare a public final @Rule field. A rule fits better than a common base class: some of these classes probably already have their own helpers, and a rule needs no inheritance. The stop step must stay in after(), so the server is released even when a test fails. That keeps port 8088 free for the next class. Classes that don't yet import Ui need that import added. The unused imports go, including the timing and Looper imports in Common_MainActivityTest, whose local wait helper probably gives way to Ui.waitUntil. The tests themselves stay the same and should still pass, which shows the rule starts the server before each test and stops it afterwards.